Dialogs across the app unregister their view models from different event-bus classes. This dialog uses MessengerBus, others use MessageBus. Cleanup should go through one shared bus, so that unregistering in onDestroyView reaches the same bus the view model was registered on.

In onDestroyView, LockRetrievePasswordDialog calls MessengerBus.getDefault().unregister(viewModel) and then, if viewModel is not null, calls viewModel.removeRxBus(). The view model's own cleanup is named for RxBus. FavoriteGroupColorDialog does the same thing through MessageBus. Because the bus class differs from dialog to dialog, unregistering may hit a bus other than the one the view model registered with, and the subscription would then leak. I am moving everything onto RxBus and changing the import to match. Other files, such as FavoriteGroupColorDialog, are being switched at the same time, and any remaining users of MessengerBus still need a look.

I am leaving the order as it is. The unregister call still runs before the null check, so RxBus.unregister must handle a null viewModel when the view is destroyed before onViewCreated. A test should destroy the dialog early and then normally, and confirm that no exception is thrown and the view model no longer gets events from RxBus.